The shared composables for drawing text, such as AutoSizeTextWithPreview and ComposeText, accept several alternate parameter names for the same setting. Examples are maxTextSize next to fontSize, textColor next to color, and an isBold flag beside fontWeight. This makes call sites inconsistent and lets a call set two names that disagree. Each composable should have one name per setting, and every screen should call it that way.

Today AutoSizeTextWithPreview has two names for colour: color, and textColor, which defaults to color. It also has maxTextSize, which defaults to fontSize and is where the shrink loop's maxFontSize starts. Beyond that it takes an isBold flag that forces FontWeight.Bold over fontWeight. The screens in this file pass maxTextSize and isBold = false, so they use the aliases even though fontSize and fontWeight already cover those settings. ComposeText and ComposeTextField have the same spread, through txt/stringID/c/value and a set of overloads. I am dropping the aliases and keeping the primary names, not adding more defaults or overloads, because the duplicates only hide which value wins.

In this file the change is mechanical. Each maxTextSize becomes fontSize, and the isBold = false arguments go away. Dropping them changes nothing, because isBold = false already fell through to fontWeight. None of these calls asked for bold, so no call needs fontWeight = FontWeight.Bold in its place. The other callers of textColor, maxTextSize and isBold, and of the removed ComposeText and ComposeTextField names, also have to be updated. The compiler should catch any I miss. A test or preview check should pin down two things: the measure screens still start fitting at 125, 35, 28, 82 and 36 sp, and the text is still drawn white at normal weight.